The player stores its play/pause flag in row _id=1 of the play-state provider so that other apps can read whether music is playing. When that row doesn't exist yet, for example on a fresh install, the flag is never saved. Readers then see no state at all. The state should be recorded from the first play onward.

In setPlayerState the code builds a ContentValues with "state" set to 1 for PLAY and 0 otherwise. It then calls update on mUri with "_id=1". It does this before checking whether the deck has a track, so the flag is meant to be stored regardless. But update only changes existing rows. If nothing has created row 1, the call matches nothing, returns 0, and the write is silently lost.

I'll use update's return count. When it is 0, I put "_id" as 1 into the same values and insert, so the first write creates the row and later writes stay plain updates. I'm not switching to delete-then-insert or to always inserting, because that would churn the row or risk a conflict on _id. The provider has to accept an insert with an explicit _id and return ".../1". It also has to report 1 from update and from delete, and lose the row after delete. A provider test should check that full cycle and that the read gives -1 once the row is gone.